In the dynamic detail screen, switching the comment sort between "newest" and "hot" does not always start from the first page. If the user has already paged down, the new sort loads a later page. Switching sort should always show the first page of the newly sorted list.

The click handlers for tv_newsest and tv_hot return early if the sort is already selected. Otherwise they flip the isSelected state of both tabs, set sortType to "new" or "hot", and then reload the comments. The page counter is never touched in these handlers. So after the user has loaded more comments, page probably sits above 1, and the reload for the new sort asks for that later page. The top of the re-sorted list gets skipped or mixed in with the old list.

The fix is to set page = 1 in both handlers, after the early-return guard and before the reload. Resetting it after the guard means tapping the tab that is already selected still does nothing. I need to check that the reload path replaces the adapter data when page is 1 and does not append to it. A test should scroll to a later page, switch the sort, and confirm that page 1 of the new order is requested and shown.